PuzzleListItem, the serializable model for one entry in a puzzle list, works, but it refers to its serialization helpers through short, unclear names such as D_2, d0_2, q0_2, Zb.i_2.v and n9.i_2.a. Nobody can tell what the descriptor setup, the child serializers, equality or the encode path do without tracing those names. I want the class written against the serialization library's and the Kotlin runtime's own readable names, matching the sibling model classes. Behaviour must stay the same: four optional elements, nulls skipped unless defaults are encoded, and unknown indices rejected.

PuzzleListItem holds four nullable fields: name, image, imageDimensions and pageLink. Its nested $serializer builds a descriptor with those four names in that order, all marked optional. It supplies nullable child serializers in the same order. It decodes by looping over element indices, setting bit n of a mask for each element it reads, and it throws on any index above 3. On encode it writes each element only when it is non-null or when the output says defaults should be encoded. equals compares all four fields through a null-aware helper. The logic is sound. What makes it hard to work with is that every reference goes through names like D_2, b0_2.b, q0_2.a, Zb.i_2.v, n9.i_2.e and Q9.k_2, and none of them say what they are.

From how each one is used, I can map them to what they must be. The interface on $serializer is GeneratedSerializer. d0_2 with its m calls is PluginGeneratedSerialDescriptor with addElement. q0_2.a is the StringSerializer instance. Zb.i_2.v wraps a serializer as nullable, so it is BuiltinSerializersKt.getNullable. n9.i_2.a and n9.i_2.e are Intrinsics.areEqual and checkNotNullParameter. Q9.k_2 is UnknownFieldException, and the class annotation is Serializable. The empty type-parameter array becomes SerializationHelper.EMPTY_SERIALIZER_ARRAY. On the encode side, a, q, s and b map to beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure.

I'm rewriting the references directly, not adding a thin alias layer. An alias layer would keep two vocabularies alive. Puzzle, ImageDimensions and PromoCollectionItemDimensions are moving to the same readable names, so this class should follow them and read the same way. The descriptor order, the child serializer order, the mask bits and the index checks all stay exactly as they are. Only the names change.

One point needs care. The old default check q takes only the descriptor, but shouldEncodeElementDefault takes an element index. I'll pass 0 through 3, matching the index used in the write right after each check, so each element's check refers to its own element. On the decode side I'll switch beginStructure over, but the composite decoder's type T9.a and its p reads stay as they are for now. I need to confirm that the decoder's beginStructure really returns something assignable to T9.a. A later pass could rename that side too. I also noticed that the equality comment in Puzzle still says "Intrinsics.a", which is a leftover worth tidying separately.

Other files change as well. The imports here drop the U9 group and bring in the library packages plus app.reflect.SerializationHelper, and the Puzzle, ImageDimensions and PromoCollectionItemDimensions classes get matching rewrites. Because PuzzleListItem points at ImageDimensions.$serializer.INSTANCE and HALLink.$serializer.INSTANCE, those classes must keep exposing INSTANCE under the same name. HALLink probably needs a look to make sure its serializer still fits the nullable wrapper.

A test should do three things. First, round-trip a fully populated item and check that it comes back equal. Second, decode an empty object and confirm that all four fields are null. Third, encode an all-null item with default encoding off and then on: with it off, no keys should appear, and with it on, each key should appear in the descriptor order. An input that produces an index outside 0 to 3 should still raise UnknownFieldException. equals should stay symmetric over mixed null and non-null fields.